HomeFragment no longer compiles. Its ad-related references (the ad format type, the ads manager, the splash ad manager, the app-open ad manager and the ad config repository) point to packages the project no longer provides, so the home screen can't build. It should build against the ad classes the app has now and behave as before. In particular, the splash ad should still show only when the "splash" placement in the ad config is enabled. A missing config, a missing placement or a null flag should all still mean no splash ad.

Today HomeFragment imports AdFormat from adconfig, AdsManager and SplashAdManager from ads, and AppOpenAdManager from openads. It reads the splash decision through AdsManager.getConfigRepository(act).getConfig(), then placements["splash"]?.enabled, and falls back to false. Those packages don't resolve any more. The ad code now lives under app.ads, app.ads2 and app.ads3, and the config store there is reached through getInstance(...).loadConfig(). The fix is to point the imports at those classes. I'll use import aliases so the rest of the fragment keeps its existing names (AdFormat, AdsManager, SplashAdManager) and the body barely changes.

Two calls the fragment makes have no same-named counterparts on the new classes. One is asking the splash manager for the splash format. The other is the app-open manager's flag that blocks showing while it is set. Rather than rewriting every call site, I'll add small extensions in app.home, getSplashAdFormat and isShowBlocked. They forward to AdManager.getSplashAdType and to AppOpenAdManager.isShowing, and the fragment imports them. That keeps the fragment's call sites readable while the ad classes keep their own API.

The grid and banner adapters' submitList calls also no longer type-check against the flows they collect, probably because the adapters expect List<Any> while uiState and state emit a narrower list type. I'll cast with `as List<Any>`. That is an unchecked cast, and the element types behind these flows and adapters still need a look to be sure it holds at runtime. The splash check's null handling has to stay exactly as it is: a null config, a missing "splash" key or a null enabled flag all give false. A test should pin down those three cases plus the enabled-true case, and confirm that writing isShowBlocked really toggles AppOpenAdManager.isShowing.